When the "bianmin" services come back with no titles, the tab titles and service lists are wiped, but the old pager adapter and tabs stay up. The header's pages and labels then no longer match their data. An empty result should leave the previous tabs, pages and lists untouched.

Right now setBianminApps clears bianminApps and mTitles and refills them from the arguments. Only after that does it check whether mTitles is empty and return early. So an empty titles list empties both backing lists but keeps the existing BianminAdapter on mViewPager. That adapter reads titles and serviceBeans index by index, so a pager still showing old pages is backed by empty lists. That can give wrong labels or probably an index error when pages rebuild.

The simplest fix is to move the empty check to the top and test the incoming titles before anything is cleared. An empty response then becomes a true no-op. I prefer this to clearing the pager on empty input, because the existing comment already intends the old adapter and tabs to stay. I keep the check on titles only. If serviceBeans differs in length from titles, that is a separate problem for the caller. A test should call the method with real data, then with an empty titles list, and check that the adapter, mTitles and bianminApps all keep their earlier contents.